Custom2btnDialog is being moved out of the shared base module into the app's own wedgit package. DoubleTapListener should come from the base module's doubleclick package rather than the bare listener package. Callers still point at the old locations, which stops them compiling, so every import needs to follow the new homes.

This file imports Custom2btnDialog from com.cyrofen.base.wedgit.dialog and DoubleTapListener from the top-level listener package. Both locations are going away. The dialog is to live in com.pelmevex.app204634.wedgit next to LoadingView, and the listener in com.cyrofen.base.wedgit.doubleclick. Until the imports change, the file won't resolve either type. It also pairs DoubleTapRelativeLayout with that listener, so the layout and the listener have to agree on the listener's type. That still needs a look.

I only repoint the imports and leave the call sites alone. That assumes the constructors and methods keep their shapes after the move, which I should confirm. The same one-line change is needed in every Java and Kotlin file that uses Custom2btnDialog. A full build of the app module is the real check: it will catch any remaining reference to the old paths, or any duplicate class left behind in the base module.